The bitmap font's method for choosing which set of character images it uses is called `setImages`. The name reads as if it loads or replaces arbitrary pictures, when what it really does is pick the glyph set that later width, height and drawing calls rely on. That misleads anyone reading screens such as the leaderboard, which switch the set before every measure or draw.

The method should get a name that says it selects glyphs. Every caller in the project must move to the new name, and text rendering and layout must stay exactly as they are now.

On the leaderboard screen, the name-entry screen and the score tables all follow one habit. Each calls `this.view.font.setImages(GameView.bigImages)` and then calls `stringWidth`, `getHeight` or `drawString`. The name-entry path does this before it works out `nameX` from `stringWidth(enteredName)`. The table path does it before it reads `titleHeight` and `rowHeight` from `getHeight()`. So the call is a state switch: it decides which glyph metrics and bitmaps every later font operation uses. Other screens use the same pattern. `ScrollMenu` has one spot that picks `GameView.images` instead of `GameView.bigImages`, which shows the font really does hold a current glyph set that callers change.

The problem is only the name. "setImages" hides the fact that later measurements depend on it, and it invites the wrong reading that the call draws or loads something. I want the name to describe what the font keeps, which is a set of glyphs, so I am renaming the method to `setGlyphs` and keeping its signature and behaviour.

I could add `setGlyphs` and keep `setImages` as a forwarding alias, so the callers move a few at a time. I am not doing that. Two names for one state switch is the same confusion in another form, and a full rename lets the compiler flag every caller I miss. I am also leaving the repeated calls alone. Many draws in this file set `bigImages` twice in a row, or set it again right before `drawString`, and it is tempting to merge them. But the other screens that share this font object may leave a different glyph set selected, as the `ScrollMenu` case shows. Setting the set right before each use is what keeps measurement and drawing consistent. Removing those calls would change behaviour, and this change should not.

The edge cases are all about order. Wherever a width or height is computed, the rename must keep the call in the same place relative to it. `nameX`, `gapWidth`, `nameWidth`, `nameHeaderWidth` and the right-aligned `scoreX` values all depend on the glyph set already being `bigImages` when they are measured. The branches that draw `LeaderboardClient.resultMessage` centred on screen also set the glyphs first. They have to keep doing so, because the code that ran before them may have left another set selected.

Beyond this file, the font class's method has to be renamed, and every caller has to follow. That includes `StateCommonData`'s label drawing, `ScrollableText`, `ScrollMenu`, `GameScreen` and probably several more screens. I still need to search the project for any leftover `setImages` on the font type. I also need to make sure no unrelated class has a method with that name that a blind text replace would wrongly change.

For testing, a clean build is the main guard, since any missed caller will fail to compile. Beyond that, a test should check that after `setGlyphs(GameView.bigImages)` the font's `getHeight()` and `stringWidth` for a fixed string match the values the old call produced. It should check the same for `GameView.images`, so the switch between the two sets still works. A visual check of the leaderboard's name-entry and table screens, including the centred result message, would confirm the layout has not moved.